The policy editor's filter and action sections are hard to read. Layout data is built from bare numeric constants such as 256, 8 and 2, and spacing uses a bare 20. Single-use local variables add clutter. In the compound condition section, the delete toolbar action is held in a variable called addAction. The code should read clearly and say what it means, with no change in behaviour.

In AbstractCompoundConditionFilterSection, the section's layout data is read through a local called layoutControl. That local only renames section as a Control, so I can call section.getLayoutData() directly. The cast to TableWrapData still depends on AbstractFilterSection having set TableWrapData, and the comment explaining that stays. The toolbar action in fillToolBar is a DeleteConditionAction with the delete image, yet it lives in addAction, which misleads the reader. Calling it deleteAction fixes that. The empty anonymous subclass is a separate oddity. I am leaving it alone in this tidy-up.

The sibling files get the same kind of cleanup. In AbstractFilterSection and ActionSection, the literal 256 becomes TableWrapData.FILL_GRAB. In AbstractSystemRuleFilterSection, 8 and 2 become RIGHT and LEFT, and the spacing of 20 becomes AbstractPolicyEditorPage.HORIZONTAL_SPACE_FOR_REQUIRED_AND_ERROR_DECORATORS. I need to confirm those constants hold the same values, so that layout stays identical. Pass-through locals like the GridDataFactory ones get inlined. There is no new behaviour to test. A quick check that the compound section still spans three columns and that the delete button still removes the condition is enough.